The location-sharing worker no longer builds against the reworked location provider and notification types: the frequency and accuracy values it maps to, and the channel and notification-state singletons it refers to, have been renamed. Sharing should keep working exactly as before, with the same input codes meaning the same behaviour and the same foreground notification shown by both the worker and the service.

Right now `ShareLocationWorker` reads `KEY_DATA_FREQUENCY` and `KEY_DATA_ACCURACY` from its input data, defaulting to -1. It turns frequency 0 into `LocationFrequency.Realtime` and accuracy 0 or 1 into `LocationAccuracy.Fine` or `Coarse`. `getForegroundInfo` reaches the notification id and state through `.Instance` members. `LocationProvider` now calls these values `OneSecondFrequency`, `HighAccuracy` and `MediumAccuracy`, and the channel and state are addressed directly as objects. I could add deprecated aliases under the old names, but that would leave two vocabularies for the same settings. Renaming at the call sites is simpler. Coarse maps to `MediumAccuracy`, which is the matching tier. I need to be sure I don't grab a lower accuracy by mistake.

`ShareLocationService` decodes the same keys and has to change in step, so the worker and the service keep agreeing. That also covers its `startForeground` call, which must keep using the same id as the worker. The integer encoding itself does not change, so callers need nothing new. A missing key, or any value outside the handled ones, still leaves the field null and fails. A test should check that frequency 0 with accuracy 0 or 1 gives the expected provider values. It should check that -1 and 2 fail. It should also check that `getForegroundInfo` returns the channel's `notificationId`.